The counter-display code in the girl details activity is cluttered with throwaway string variables. The setup and each of the tap handlers for the top and bottom views convert the counter to a string, store it in a local, and then set the text from it. In the bottom handlers the local is named `toop` even though it holds the bottom count, which misleads anyone reading it. I want this code tidied so each label update reads clearly. Counting, display and ad timing must behave exactly as they do now.

Right now the setup converts `top` and `bottom` with `Integer.toString` into locals named `toop` and `boom` and passes those to `setText` on `ut_txt_Top` and `ut_txt_Bottom`. The four click listeners do the same after decrementing their counter. The two `ut_view_Bottom` handlers call their local `toop` even though it holds `bottom`, a name that looks copy-pasted and makes a reader check twice which value goes where. Each local is used exactly once, within a couple of lines of where it is created, so it adds nothing.

I'm going to pass `Integer.toString(top)` or `Integer.toString(bottom)` straight into `setText` at each site and drop the locals. I considered renaming them so the bottom handlers say what they hold. I also considered pulling the four near-identical listeners into one shared helper. Renaming keeps a pointless variable. A shared helper is a bigger change, because the listeners differ in their ad thresholds (9 and 15 in one pair, 8 and 10 in the other), and only the top handlers set `count`. Inlining is the smallest edit that removes the confusion.

Ordering matters. Each counter is decremented before its label is set, and `adcount`/`adcountBottom` still increment in between, so the label shows the new value as before. No other code reads these locals, because they are scoped to each block. A test should tap each view and check that its label shows the decremented count, and that the ad triggers still fire at the same tap counts.